Avatar and QR composables are called inconsistently across screens. HeadImage takes the image under different names (imgUrl, url) plus ad-hoc flags like isCircle and placeHolder, and QRCodeGenerator accepts a nullable modifier. Settle on one consistent, idiomatic Compose call shape so call sites stay predictable.

Right now UserQRDialog calls HeadImage with imgUrl and an isCircle flag. Other screens call the same component as url or positionally with placeHolder. That points to a signature that has drifted, and I'm aligning everything on a single `model` parameter plus `placeholderRes`. The shape of the avatar is something the caller can express with a modifier. So I'll stop passing isCircle and add `.clip(CircleShape)` to the existing padding-and-size chain. That means importing CircleShape, and `clip` should already be in scope because QR uses it with RoundedCornerShape. Keeping a boolean would make HeadImage responsible for shape, and it is less flexible than letting callers choose any Shape.

QRCodeGenerator currently receives null for its modifier. I'll pass Modifier instead, matching the usual non-null default convention. Its signature probably changes with this, so I still need to check its other callers. The logo tile has to stay declared after the generator so it keeps drawing on top. A screenshot test should confirm the 80dp avatar still renders circular with a 30dp top padding.